The share-link dialog and its valid-days picker need to be reachable by keyboard navigation, and their content views have to be inflated and looked up through the shared view helper. Today that helper offers no way to make a view focusable or inflate a standalone layout, and its view lookup bypasses the base helper.

Right now `findView` calls `parent.findViewById(id)` directly, even though this class extends `ViewUtils3`. I want a single lookup path, so I'll delegate to `ViewUtils3.findView`. I still need to check what that method does, for example how it handles a null parent, because every list row and dialog that uses `findView` will now depend on it. Callers should see the same view returned for the same id as before.

For keyboard support, the dialog views and the rows the keyboard highlights (the adapter's `curIndex`) must be able to take focus. I'll add a small helper that calls `setFocusable(true)` and does nothing for a null view, so callers don't need to check whether an optional view was found. I'll also add an inflate helper that inflates with a null root. These are standalone dialog contents with no parent, so the root layout's parameters are not applied.

Tests should check three things: a focusable view after the focus call, no crash on null, and that inflate returns a view for a real layout.